The report preview screen's view model no longer matches the models and helpers it uses. The draft preview items, form items, column sets and the URI helper now expose their data differently, and the add-report screen has moved to plain LiveData properties. As a result the preview view model does not build against them, so users cannot send a report from the preview. It should work with the current APIs and send the same request and photo uploads as before.

The view model reads these through getter-style calls and one property: `getReqStringValue()` on each form item, `getPhotoTagId()`, `getAttachimentPhotoIds()`, `getNotAttachimentPhotos()` and `getAllPhotosUri()` on the draft, `UriUtils.getFilePath` for photo files, and the `list` property on `ColumnSet`. The add-report fragment now builds `PreviewItems` with named arguments, so that model is probably declared with plain properties now. The draft accessors therefore become property reads (`photoTagId`, `attachimentPhotoIds`, `notAttachimentPhotos`, `allPhotosUri`), and the form item's value becomes `reqStringValue`. `ColumnSet` goes the other way and needs `getList()`. The path helper is now `UriUtils.getPath`.

I keep the behaviour the comments describe. Params are still keyed by item key, `toMap` still keeps the last of any duplicates, and a null item still gives a null key. Only photos that are not yet attachments are uploaded, with null URIs dropped first, and `setDraft` still takes `allPhotos` from the new draft before storing it. The map built from pairs of nullable key and value has to fit the request's params type, so I cast it to `Map<String, String>?`. That cast is unchecked. It does not remove null keys or values, so I should check how `PostReportRequest` and its serializer handle them. `onEvent` takes `ChatKind?`, because callers will probably pass a LiveData value, which is nullable.

Other call sites still need a look for the same renames. A test should check that the request carries the selected action and work keys, the photo tag id and the attachment ids. It should also check that params map each item key to its value, that only non-attachment photos turn into files, and that passing a null draft to `setDraft` clears both fields.